A quadratic curve that just touches a horizontal or vertical line at its top or side often reports no intersection. Floating-point rounding leaves the discriminant slightly negative, so the double root becomes a complex pair and is dropped. Tangent points should come back as a single intersection, and `param` should find them.

The quadratic solver in `ExtMath` computes `disc = b*b - 4*a*c` and, whenever it is below zero, returns a complex-conjugate pair. At an exact tangency, such as `XQuadCurve(0, 0, 1, 0.9, 2, 0.6)` at y = 0.675 (t = 0.75, x = 1.5), the true discriminant is zero. Rounding can push it just under zero, so `intersectHorizontal` and `intersectVertical` probably see no real root and return nothing.

I would fix this in the shared solver rather than adding slack in each intersect method, so every caller benefits. The quartic path already treats tiny values as zero. The tolerance has to scale with the terms, so I compare `|disc|` against a few ulps of `b*b + |4*a*c|`. It must not hide real misses: y = 0.7 is above that curve's peak and must still give an empty result. Tests should pin down the horizontal case, the mirrored vertical case, and that `param` recovers t = 0.75 at the tangent point.